The movie player screen's view binding class locates its child views through a helper from app.dispatch instead of the standard AndroidX view binding library, which the class already relies on for its ViewBinding interface. This odd dependency ties a generated-style binding to a non-standard helper whose behaviour on missing or mismatched views is unclear. The binding should find its views the same way standard AndroidX bindings do: every view lookup behaves predictably, a missing view still leads to the usual missing-id failure, and the other binding classes in the package end up consistent with it.

Right now ActivityMoviePlayerBinding's bind method walks a labelled missingId block. For each child it sets id to the relevant R.id value, calls ViewFinder.findChildView(id, rootView), assigns the result straight to a typed local such as AppBarLayout, MaterialButton, ChipGroup or MaterialTextView, and breaks out of the block if that local is null. The root itself is not looked up: it is cast to CoordinatorLayout and used as main. Because the locals are assigned without a cast, findChildView is evidently generic in its return type, which is why this file looks cleaner than some sibling bindings that call ViewFinder.findView or ViewFinder.find and cast the result.

The problem is the lookup helper, not the control flow. The class already implements androidx.viewbinding.ViewBinding, so the library that provides ViewBindings.findChildViewById is already a dependency. Routing lookups through app.dispatch adds a second, non-standard path whose null and type behaviour I would have to trust separately. A comment in one sibling binding even warns that a lookup there throws on the cast and never reaches the null check, which is exactly the kind of surprise I want to rule out.

I am swapping every findChildView call for ViewBindings.findChildViewById and changing the import to match. That helper is also generic, so the typed assignments stay cast-free, and it returns null when the id is absent, so each existing null check and break missingId keeps doing its job. I could instead call rootView.findViewById directly, but that would mean adding casts or relying on inference in a way that differs from the standard binding shape, and keeping ViewFinder means keeping the odd dependency. The AndroidX helper is the one the surrounding structure is already built around.

The main edge case is argument order: the old helper takes the id first, while the new one takes rootView first. Since one argument is an int and the other a View, the compiler should reject a call with the arguments the wrong way round, but I will still check each call as I edit it. The id variable must stay assigned before each lookup, because whatever runs after the block probably reports the missing view using id. The main field still comes from the cast of rootView, with no lookup, so that line stays as it is. The lookup order and the set of looked-up ids (appbar, btn_detail, btn_sort, linear, nsv, player_container_placeholder, toolbar, warning, warning_iv, warning_tv, xj_rv, xj_subtitle, xj_title, xl_group, xl_subtitle, xl_title) do not change.

The same replacement is needed across the other binding classes in com.telrelin.toolbox.databinding, including the ones that used find or findView with explicit casts. There the casts should go too, and each call should keep passing the R.id value that matches the layout, not the camelCase field name. After that I need to search the project for any remaining use of app.dispatch.ViewFinder. Only if nothing references it does the import or the class become removable. I also want to confirm that the viewbinding artifact is declared where these classes compile.

A test should inflate the movie player layout and bind it, asserting that every field is non-null and is the expected type. A second case should bind a view tree lacking one of the ids, for example warning_tv, and assert that bind fails through the missing-id path rather than with a cast error or a null field.